The favourites/likes presenter still types its network callbacks against `e.j.a.j.e_2`, a response class whose name says nothing. The rest of the app's callbacks are moving to OkGo's `com.lzy.okgo.model.Response<String>`. This class should follow, so it compiles against the shared string callback and reads like the other presenters.

This covers loading the favourite list, loading the liked list, toggling a favourite and toggling a like. Each should keep its current behaviour: failure handling, the data-availability guard, view updates and the "操作失败" toast.

Right now the presenter imports `e_2` from `e.j.a.j` and uses it as the parameter type in four pairs of `onError`/`onSuccess` overrides inside anonymous `GzStringCallback` instances. The pairs sit in `mineFavorite`, `mineLike`, the favourite toggle that calls `momentsFavorite`, and the like toggle that calls `momentsLike`. `e_2` is an unclear name for what is really the HTTP response wrapper. The other callback sites I'm touching in this same sweep now declare `Response<String>` from `com.lzy.okgo.model`. Once `GzStringCallback` is expressed in terms of that type, which is probably the case and worth a quick look, these methods would stop matching and `@Override` would fail to compile.

The fix is purely a type swap. I change the import to `com.lzy.okgo.model.Response` and update the eight method signatures. I could use the fully qualified name inline, as `AdsActivity` and `LocCityActivity` do. With eight uses in one class, though, a single import is much easier to read, and it matches how `CouponPresenter` and `BodyHistoryDataPresenter` are handled.

Nothing in the bodies needs to move:
- The `super` calls stay.
- `getMvpView().onFailed()` on error stays.
- The early return when `isDataAvailable()` is false stays.
- The `GzToastTool` "操作失败" toasts stay.

One thing to check is `getMvpView().onLoaded(resp)` in `mineLike`, and probably a similar call in the favourite path. The view interface `IFmMineFavoLikeView` has to accept the new type too, so its signature, and whatever implements it, probably needs the same import change. I also still need to look at `BaseMomentsPresenter` and at the model methods `mineFavoList`, `mineLikeList`, `momentsFavorite` and `momentsLike`, to make sure nothing there still refers to `e_2`.

For verification, the main point is that the project compiles with every override really overriding. Beyond that, a test should fix the behaviour:
- An error callback calls `onFailed` on the view for the list loads, and shows the failure toast for the toggles.
- A success callback with `isDataAvailable()` false never touches the view.
- A success callback with data available forwards the same response object to `onLoaded`.